The share listeners behind the video share popup have names that misstate the platform they share to. The one named for Qzone with an image actually shares to Weibo, and the "friend" one shares to Qzone. Anyone wiring or debugging the popup is misled. Each listener should be named for the platform it targets, and the popup's behaviour should stay exactly the same.

In showShareDialog, VideoBridge passes five listeners to dialog.setShareListeners. The names use a Timeline/Friend/Qzone scheme that does not match what the listeners call. ShareToFriendWithImageListener calls shareToWeixinCircle with the mask bitmap. ShareToFriendListener calls shareToQzone without an image. ShareToQzoneWithImageListener calls shareToWeibo. The two Timeline listeners probably go to Weixin and QQ, judging by the slots they fill, but I'll confirm their bodies as I rename them.

I'm only renaming each class after the platform it reaches. I'm not moving the share calls between classes, so the onClick bodies stay as they are. I also keep the argument order in setShareListeners, because the popup probably binds arguments to buttons by position. Each slot should keep the same behaviour under its new name. The class javadocs move with the classes and still describe the real calls. A test should check that every popup button still triggers the same WuliaoShareUtil method, with or without the mask bitmap as before, and then dismisses the dialog.